The stery circle fragment has a few lifecycle problems. It subscribes to the event bus as soon as it is constructed, yet it unsubscribes in onDestroyView. After the view is recreated it can be registered in an unbalanced way, and events can arrive before any view exists. When the screen stops, the pending delayed refresh is not actually cancelled. When a type broadcast clears the topics, the list keeps showing stale rows until the reload finishes. The fragment should behave correctly across stop/resume and view recreation.

Right now the constructor calls EventBus.getDefault().register(this), and the comment says registration lasts until onDestroyView. A fragment instance outlives its view, so after onDestroyView and a later onCreateView the subscription is simply gone. Topics posted before the view exists also reach a fragment whose adapter and list may not be initialised. I'll move registration into onCreateView, after initView, so it pairs with the unregister in onDestroyView. The constructor stays empty.

In onStop the code calls handler.removeCallbacks(null). That only removes posted Runnables, and as far as I know a null runnable matches nothing. The handler is driven by message 0, sent with a delay, so the refresh keeps firing while the screen is stopped. Using removeMessages(0) cancels it. Dropping it outright would lose a scheduled refresh, though. So I'll note first whether one was queued with hasMessages(0), keep that in a refreshPending field, and re-send message 0 with a 1000 ms delay in onResume if it was set, clearing the field. I'm assuming the handler uses no other message codes; that still needs a look.

In SendReceiver, data.clear() runs without notifying the adapter before downRefreshData(). A ListView/RecyclerView then holds a count that no longer matches its data, which can show stale rows or crash on scroll. I'll call adapter.notifyDataSetChanged() right after the clear.

Tests should pin down three things. Events are delivered after the view is recreated. No message 0 fires while the fragment is stopped, and one is re-sent after resume only if one was pending. The list is empty right after the type broadcast.